MasAttributeElement overrides equals but not hashCode, so two equal elements can get different hashes. That breaks HashSet and HashMap lookups and de-duplication. Equal elements need to hash the same, consistent with how equality already compares them.

Right now MasAttributeElement.equals compares three things: the attribute's object id, the values through IAttributeProcessor.equals, and the action. It throws NullPointerException when this element's attribute or action is null. hashCode is inherited from Object, so equal elements usually land in different buckets and hash collections miss them. I'll hash only the attribute's object id and the action with Objects.hash. I'm leaving the values out on purpose: the processor treats them as matching in any order, so any hash built from the value list would have to be order-independent and agree with whatever the processor considers equal. Leaving them out keeps the contract without having to reproduce the processor's rules.

The new hash does not have the same null behaviour as equals: a null attribute throws, but a null action just hashes. The equals doc comment needs updating to describe hashCode. A test should check that two elements with the same id and action, and the same values in a different order, are equal and have the same hash. It should also check that they collapse into one entry in a HashSet.